Several fields in the busy indicator view have names that are hard to read and misleading. The two ball animation fields are all lowercase, unlike their camelCase neighbours. The print animation's views are held in fields called `print` and `print1`, which do not say which one is the printer and which is the paper. Please give these fields clear camelCase names that match what they hold, like the other animation fields. Nothing should change in how any animation looks or behaves. This is only about making the class easier to read and maintain.

The class keeps one field per animation view it may create. Most of them are camelCase and named after their type, such as `doubleCircleAnimation`, `ecgAnimation` and `movieTimerInnerCircle`. A few are not. `ballanimationleft` and `ballanimationright` are all lowercase. The print animation uses three fields: `print` is a `Printer`, `print1` is a `PrinterPaper`, and `printAnimation` is a `PrinterAnimation`. Each field is used in two or three places. `RefreshValues` calls `RefreshAnimation` on the ones that are not null. The busy-state setup calls `clear()` first, then builds the views for the current `AnimationType`. `clear()` clears and removes whichever views exist.

No bug drives this. The problem is readability. `print1` is the worst case, because the suffix hides the fact that it is the paper. `print` reads like a verb, not a view. Someone editing the Print branch has to check the constructor calls to learn which field is which. The lowercase ball fields also stand out next to everything else.

I want names built from the type, as the rest of the class does: `ballAnimationLeft`, `ballAnimationRight`, `printer`, `printerPaper` and `printerAnimation`. I could keep a `print` prefix to echo `AnimationTypes.Print`, for example `printPaper`, but that would follow a different rule from every other field. Type-derived names also make a wrong assignment obvious at a glance. I am not changing the field types or the visibility. Wider changes, such as making these private or grouping them, are out of scope for a rename.

The fields have no access modifier, so they are package-private. Other classes in the same package could be reading or writing them directly. Before renaming, I need to search the package for references to the old names, including from the animation view classes that hold a `sfBusyIndicator` back-reference. A renamed field that something else still uses would break the build. A public class alone would not, because package-private fields cannot be reached from outside the package.

The order of calls must stay exactly as it is. In the Print branch, the paper is added first, then the printer animation, then the printer. In a `FrameLayout` that order sets the drawing order, so the printer ends up drawn over the paper. Only `printerAnimation` gets `RefreshAnimation` during setup. In `clear()`, the printer animation is cleared and removed, while the printer and paper are only removed, with no `clearAnimation` call. The ball branch also keeps its order: create left, add it, create right, add it, then invalidate both. I will carry all of this over unchanged, changing only the identifiers.

The main check is that everything still compiles once every reference is renamed. A light behaviour check would also help. After selecting the Print type while busy, the indicator should have the paper, animation and printer views as children in that order. After `clear()` they should be gone. Selecting Ball should add the left view, then the right view. Calling `RefreshValues` after either setup should reach the same views as before.